Activity-result handling across many screens compares request codes against bare numbers such as 5942, 5926 and 17225. Nobody can tell which flow a code belongs to, and a code can quietly drift out of sync with the place that starts the activity. Each code should be a named value shared from one place.

In RegisterActivity, onActivityResult checks requestCode == 5942. When the result is OK, it reads a PrefixData from the "arg_prefix_data" extra and hands it to presenter.onPrefixSelected. The number means nothing unless you go and find where the prefix picker is launched, probably in Router. The same pattern repeats elsewhere: 5926 for password change, 5941 for e-mail verify, 5924/5925 for payment, 17218/17219/17225, and 2 for SMS consent. I want a single RequestCodes holder in the router package, with names like REQUEST_PREFIX_SELECT. Each screen then imports it and compares against the name.

Each constant must keep its current numeric value, or results from the launched screens will stop matching. That matters most where one value is shared, like REQUEST_PASS_CHANGE, which is used by two activities. The launching side, probably Router, still needs a look so that it uses the same constants. Otherwise the two sides can diverge again. Behaviour shouldn't change. A test should check that each constant equals the old literal and that the prefix result still reaches onPrefixSelected.